The message list screen sets the tooltip on its toolbar "more" overflow button through a class and method with unclear names (`i0.a`). Nobody can tell what that call does, and a library update could break it. The screen should use AppCompat's public, documented tooltip API instead, with the same result.

In `MessageMainActivity`, a global-layout listener on the toolbar looks for the overflow views. If none is found, it returns and keeps firing, as the comment there says. Once one matches, it passes `views.get(0)` and `GlobalWords.otherMore.getText()` to `i0.a`, then removes itself. The name `i0` says nothing, and it is probably not a stable entry point, so the call is hard to read and fragile. The public equivalent is `TooltipCompat.setTooltipText(View, CharSequence)`. It takes the same arguments, so I only swap the import and the call. The matching logic and the point where the listener is removed stay as they are.

`MessageDetailActivity` makes the same `i0.a` call, so it gets the same replacement. Other opaque names nearby should be cleared in the same pass: `ViewPager.j` and `pager.c`, the pager adapter's `b` override, and the `c`/`d` fields on `CoordinatorLayout.LayoutParams` in the bottom-navigation behaviors. A test should check that the overflow button's tooltip equals the `otherMore` text after the first layout in which it exists, and that the listener is gone afterwards.